Analytics events in the chat adapter reach BiEventBuilder through create(), while elsewhere the code uses other entry points (instance, Tracker2, newEvent/send). The goal is one consistent way to obtain the builder, so tracking code reads the same everywhere and the legacy forms can be retired.

In ChatAdapter, two click handlers log BI events: one when a shared thread card is opened ("groupchat_share_thread_card", with groupid and threadid) and one when a homework card is clicked ("ralnotor_homework_card_click", with homeworkid). Both get their builder from BiEventBuilder.create() and then chain begin, addParam and commit. Across the project the same builder is also reached via BiEventBuilder.instance in Kotlin, via Tracker2.getInstance(), and through newEvent/send or event/send pairs. I'm settling on BiEventBuilder.getInstance() with begin/commit, since that form already exists, matches the ServiceLocator-style getInstance() calls used elsewhere, and works the same from Java and Kotlin.

Here, only the entry call changes. Event names, parameters and the -1 fallbacks for a null vo or topic3 stay untouched. I still need to check that getInstance().begin returns a fresh event each time rather than shared state, because click handlers can fire repeatedly. Any test should confirm that both events are still emitted with the same names and parameter values.